Across the UI views, log calls first copy `LogTag.DEFAULT` into a throwaway local `tag` and then use `tag.name`. In `InteractiveEmojiPanelView` the local is even created before a feature check that may skip logging. This adds clutter to every logging site. The call sites should read the tag directly, with log levels, messages and guarding conditions unchanged, so the logging stays uniform and easier to scan.

In `updateVisibleState`, the code assigns `LogTag.DEFAULT` to a local `tag` only to pass `tag.name` to `LoggerHolder.log` on the next line. In `updateData` the local is declared above the `BaseSDKContext.isFeatureEnabled()` check, so it is created even when the log line is skipped. Neither method uses `tag` for anything else. The local has no purpose, and the same pattern repeats in many other views and handlers. I'm inlining `LogTag.DEFAULT.name` into each call rather than, say, pulling in a helper or a class-level tag constant. That keeps this a mechanical cleanup with no new surface and leaves each call site's argument list intact.

Behaviour must be unchanged. Level 6 for the visibility log, level 7 for the data log, the exact message strings, the null throwable and the placeholder file, method and line arguments all stay as they are. The guard around the level-7 call stays, and so does the EventBus post that follows the visibility log. Nothing new needs a test. Any existing log assertion should still see the same tag name and message, and a build check should confirm no stray reference to `tag` remains.